In PayFailDialog's onCreate, the screen-size lookup uses single-letter locals `m` and `d` for the WindowManager and Display. These are hard to read and inconsistent with descriptive naming. The wanted outcome is clearer names, with behaviour left exactly as it is. MyDialog uses the same pattern and needs the same cleanup.

Today onCreate gets the WindowManager from `context` via getSystemService(Context.WINDOW_SERVICE) into a local `m`. It takes the default Display into `d` and reads screenWidth and screenHeight with the deprecated getWidth and getHeight. Then it calls super.onCreate, reads the window attributes and sets the pay_fail_dialog layout. The only problem is readability: `m` and `d` say nothing about what they hold. I rename them to `windowManager` and `display` and update the two getter calls. MyDialog has the identical block, so I apply the same names there to keep the two dialogs aligned.

I deliberately don't switch to getRealMetrics or WindowMetrics here, even though the deprecated getters invite it. That would change the measured values and belongs in its own change. The statement order, including the call to super.onCreate after the size reads, stays as is. No behaviour changes, so no new test is needed. A compile plus opening the dialog once confirms it still sizes the same.